The bind tests put the phone "on the camera's hotspot" by setting only the DHCP gateway to the hotspot address. The phone's Wi-Fi never carries the camera hotspot's name, so the setup leaves out which camera's hotspot the phone joined. The setup should model the phone as joined to a particular camera's hotspot, by name. That way the tests can check that the app talks to the camera whose hotspot it is on.

Today BindGetWifiTest builds a DhcpInfo, sets its gateway to 10.42.0.1 through IpAddressUtil.ipToInt, and installs it on the shadowed WifiManager. BindFailTest, BindStartBindTest and ApHotspotTest each repeat the same three lines. No connection info is set, so the phone's SSID is blank. The code under test therefore can't tell which camera's hotspot the phone is on. A test can't confirm that the camera answering is the one whose hotspot was joined. This matters once there is more than one camera for pairing, as in ApHotspotTest's new case with A1B2C3D4E5F7.

I'll move the setup into one shared test helper that takes a camera MAC. It sets the DHCP gateway as before. It also installs a WifiInfo whose SSID is ShadowPwNativeApi.hotspotName(mac), so the hotspot name and the stub agree on one naming rule. The helper reads the application from RuntimeEnvironment rather than from vm, so tests without a VmBind can use it too. Patching each test separately would leave four copies that could drift apart.

Here I just swap in the helper call with "A1B2C3D4E5F6", the MAC the other bind tests use. The Context, DhcpInfo, WifiManager, Shadows and IpAddressUtil imports then go unused and should be removed. connectDevice still targets 10.42.0.1, which matches the gateway the helper sets.